The databinding `inflate` helpers in this binding class are cluttered with redundant casts. The result of `ViewDataBinding.<ActivityIntroNotificationLockBinding>inflateInternal` is already typed, yet it is cast again, and the null parent is cast to `ViewGroup` for no reason. The cleanup should match the sibling binding classes so the generated-style code stays readable and lint-clean, with no change in behaviour.

Both static `inflate` overloads call `inflateInternal` with an explicit type witness, `ViewDataBinding.<ActivityIntroNotificationLockBinding>`. That already fixes the return type, so the leading `(ActivityIntroNotificationLockBinding)` cast adds nothing. In the overload that takes only an inflater and a component, the parent is passed as `(ViewGroup)null`. That cast is probably redundant too, as long as `inflateInternal` has a single signature whose parent parameter is a `ViewGroup`. Plain `null` then resolves the same way. I should confirm there is no overloaded `inflateInternal` that would make a bare `null` ambiguous.

I'll drop both casts and keep the type witness, since that is what carries the generic type. The other binding classes get the same treatment. Where a file no longer uses `ViewGroup` at all, its import can go. Here, though, the deprecated overload still declares a `ViewGroup root` parameter, so the import stays. Behaviour is unchanged: same layout id, same attachToRoot values, same component. A compile check of the module is the real test, and maybe an inflate smoke test to confirm the returned binding is the right type.